On the About screen, a failed or error reply to the version check is still parsed as if it were a valid version. Tapping the update row before any version has arrived can crash the app. The update row should only act on a real, successful version reply.

In AboutActivity, httpResultCallBack reacts to tag 10050 without looking at whether the request succeeded. It runs GsonUtils.jsonToBean on whatever came back and posts that to mCommonHandler. An error body or an empty body can then become a bogus or null AppVersionBean. Separately, the rl_update click calls mAppVersionBean.getVersionCode() directly. If the reply has not arrived yet, or it failed, that call throws a NullPointerException. I'll gate the callback on checkResult(tag, result) before matching tag 10050. That follows what IntegralTaskActivity now does, where checkResult runs before any tag handling. Any error messaging stays with checkResult. I'll also add a null check on mAppVersionBean in the click condition. With that, tapping early is a quiet no-op and no update starts.

A test should cover three things. An error reply for tag 10050 must not start UpdateService. Clicking rl_update before any version arrives must not crash. A newer version with sIsUpdating false must still start the update with the download URL.